When the card size changes, the genre grid is rebuilt, but a list that has already reached its end shows its loading footer again and never drops it. After a resize, an ended list should still appear without the footer.

In GridSetup, a rebuild first removes the old grid's LoadStateListener from fragment.model and only then adds a new one built on the new adapter and loadingAdapter. For a moment the model has no load state listener at all. The symptom suggests that this gap cuts the adapter's link to its load states. The new listener then probably never hears the end-of-list state that was already delivered, so the footer stays. Dropping the removal would leave a stale listener following the old adapters, so that is not an option.

I will swap the order instead. Inside the also block, I add the new listener first and then remove the old one. fragment.loadStateListener still holds the old value until the assignment completes, so I can remove it right there. On the first setup the field is null and the removal does nothing. Only one listener is left afterwards, and the count never reaches zero. A test should open a list that ends on its first page (142797) and wait for the footer to disappear. It should then save a 71 dp card size and check for 4 columns on a 320 dp screen. Finally it should check that the footer stays gone and the items are still [553].